The trial task list screen builds its background loading pipeline from RxJava internal classes (`io.reactivex.internal`), constructing the map operator and calling the null-check helper directly. Those are not public API and can change or break on a library upgrade. The loading should use only the public operator chain, with the same threading and cancellation behaviour.

The activity creates a `Flowable` from `TrialTaskSource` with BUFFER backpressure and builds a `TrialTaskMapper`. It then checks the mapper with `ObjectHelper.requireNonNull` and wraps both in `new FlowableMap<>(flowable, mapper)`. After that it subscribes on `Schedulers.io()`, observes on the Android main thread, and stores the `Disposable` in `taskPresenter.disposable` so `onDestroy` can cancel it. `ObjectHelper` and `FlowableMap` both live in `io.reactivex.internal`, which RxJava does not promise to keep stable. Reaching into them is the whole problem.

The public `flowable.map(mapper)` does the same job. It null-checks the mapper itself and returns an equivalent mapping `Flowable`, so the explicit `requireNonNull` call can go. The rest of the chain stays as it is: the schedulers, `TrialTaskResultConsumer`, `TrialTaskErrorConsumer` and the stored disposable. Both internal imports can be dropped. A test should confirm that the mapped list still reaches the result consumer on the main thread, that errors still reach the error consumer, and that disposing `taskPresenter.disposable` still stops delivery.